On API 29 and later, the theme list tints icons white by calling into an unclear helper class, xH, from an internal ads package. We want icon tinting to use the platform's own blend-mode color filter instead, keeping the same white SRC_ATOP result as on older releases.

In ThemeAdapter, icon tinting checks Build.VERSION.SDK_INT against 29. On newer releases it calls xH.y() and then sets a filter built by xH.c(BlendMode.SRC_ATOP). On older releases it uses setColorFilter(-1, PorterDuff.Mode.SRC_ATOP). The comment says -1 is opaque white. The xH helper is unclear, and nothing visible says which color it applies. It also ties a UI path to a class from com.google.android.gms.internal.ads, which the app has no reason to depend on for a color filter.

The platform already provides BlendModeColorFilter from API 29. I'll construct one directly with -1 and BlendMode.SRC_ATOP, which matches the pre-29 branch exactly, and drop the xH import in favor of android.graphics.BlendModeColorFilter. The gA import stays, so I still need to check whether it is used elsewhere. A test should check that icons on API 29 and later carry a BlendModeColorFilter with color -1 and mode SRC_ATOP, and that older releases keep the PorterDuff path.